The chat library cannot make HTTP requests through its EasyHttp-based request layer, because the HTTP client and server are never configured when the library starts. Calls made before any setup fail. The library should configure HTTP once, at the point where it already initialises its databases.

When the app hands its Application to JCChatManager, the init path stores it as mContext and initialises JCobjectBox and SugarContext. Nothing sets up EasyHttp. Any request built with that library therefore has no global client and no base server to resolve against. The right place is this same init, alongside the database setup, so that every request path sees a configured client and host applications need no extra step. I'll call EasyConfig.with, giving it a plain OkHttpClient and a JCRequestServer that I still have to write. That class probably implements EasyHttp's server interface and supplies the host, so the base URL lives in one place and isn't repeated in each request.

A default OkHttpClient is enough for now. Timeouts or interceptors can be added later. I need to check two things. First, that the EasyHttp and OkHttp dependencies are declared in the library's build file. Second, that the init isn't called twice, because a second into() may throw or replace the config. A test should confirm that after init, a request reaches the host JCRequestServer provides.